The news UI tests keep their shared view helpers (finding a feed row, reading a row's text, checking whether a view is visible) inside the WeMedia test class. Other test classes import them from there. There is also no shared way to open the "Top" feed the way the home screen does. We want one common base for the news tests, so feed and article tests can reuse the setup without depending on an unrelated test class.

Today WeMediaTest extends ServerSupport and also defines static row, text and visible helpers. The old web activity test imports them statically from WeMediaTest. That couples two unrelated tests, and a cleanup in one can break the other. New feed and article tests also need a fresh event bus per test, since screens from earlier tests stay subscribed to the one bus, and they need a way to host HomeListFragment and tap rows. I'm putting all of that in a package-private abstract NewsSupport that extends ServerSupport. The alternative is to keep piling static helpers onto WeMediaTest, and that would only deepen the coupling.

For WeMediaTest itself the change is small. It switches its superclass to NewsSupport and drops its own three helpers and the now-unused TextView and ServerSupport imports. Because the helpers keep the same names and static signatures in the base class, its existing calls should resolve unchanged. It now also inherits the @Before that resets EventBus.instance and sets Constant.wemediastate to -1. I need to check that the channel test doesn't rely on a prior wemediastate value. The WeMedia test should still pass, with the follow list it compares against the server store unchanged.